DelegatingLayoutFactory's static holder type is named "Companion", the same as the public static field that holds it. The name tells readers nothing about the holder's job, which is installing the layout factory on an activity. It should get a name that says what it does. Existing callers that go through the `Companion` field must keep working.

Today DelegatingLayoutFactory exposes a public static final field `Companion` whose type is a nested class also called `Companion`. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. Its job is to install a DelegatingLayoutFactory, wrapping the activity's AppCompatDelegate, through LayoutInflaterCompat.setFactory. Because the type and the field share one name, any reference to `Companion` is unclear about its meaning. Other classes in the project are getting the same cleanup, with names like `Control` and `Factory`. Here `Installer` fits, because installing is the holder's only job.

I rename only the nested class and both of its constructors, and I keep the field named `Companion`. That way call sites such as `DelegatingLayoutFactory.Companion.<method>(...)` still compile. Renaming the field too would break every caller for no gain. Anything that names the nested type directly still needs a search and an update. A build plus the existing activity startup path is probably enough to confirm the factory still gets installed.